Setting a config file on the report does nothing today. When a script points the report at an extent XML configuration, settings such as the document title are ignored, so the generated HTML keeps its defaults. The file's settings should be applied to the report output.

Right now `setConfiguration(File config)` in `KlovReportImpl` has an empty body. The path a script passes through the "config" setting therefore never reaches anything, and the HTML output looks the same whether or not a config file was given. The fix is to forward the file to the HTML reporter's `loadXMLConfig`, so the reporter reads titles and similar options from the XML the way it expects. I don't want to parse the XML myself. The HTML reporter may not exist, probably when the output isn't a file report, so I guard with a null check rather than throw. I still need to check whether the config can arrive before the reporter is created, because in that case it would be silently dropped.

The test in `SetAndFlushJobTest` writes a small config into the temporary folder. The XML holds only a `documentTitle` of "Nightly run". The test sets up a file report, sets "config" to that path, finishes, and asserts that r.html contains `<title>Nightly run</title>`. That pins down the end-to-end path from script setting to rendered HTML.